Several screens use bare numbers where the platform or library already gives a named meaning. The image picker request code is a literal 188 at both the launch and the result check. API levels are written as raw 29 or 23. Readers have to guess what these numbers mean, and the launch and result-check codes can drift apart silently. We want the code to read in terms of those named meanings, with behaviour unchanged.

In PayForHelpFragment the picker is started with forResult(188), and onActivityResult accepts the result only when requestCode == 188. The same pairing appears in SeekingToHaveFunFragment. The path-selection branch compares Build.VERSION.SDK_INT >= 29 to choose getAndroidQToPath(). WishAnnouncementActivity guards setOnScrollChangeListener with >= 23. None of this is broken, but the numbers carry no meaning. If someone edits one side of a request-code pair and not the other, picked images simply stop arriving.

I'll replace 188 with PictureConfig.CHOOSE_REQUEST, which the picture library already provides. Its value is probably 188, but I should confirm that in the library before relying on it, so the launch and the check keep matching. I'll also use Build.VERSION_CODES.Q and Build.VERSION_CODES.M for 29 and 23. These are compile-time constants, so the comparisons are unchanged, including the >= bounds. Inventing a private constant would duplicate something the library already names, so I'll use the library's name. Both fragments need the PictureConfig import. I should also check whether other screens in the project still use 188 in the same way. Testing is mostly a check that nothing changed: picking and cropping an image still returns paths in the compressed, cut, Q-path, raw-path order, and the scroll listener is still attached only on M and above.